The `Video` model cannot faithfully hold what the server sends for a video. Subtitle lists, creation time and rating are declared with the wrong types, so that data is probably lost or breaks parsing. Screens also have no single, reliable way to update like, save and comment counts, read the id as a number, get the channel name, or reach the ad promotion and poster of a film. They need a model whose types match the payload and whose counters cannot drift, such as going negative or counting a like twice.

Today `Video` declares `listSubTitle` and `listSubtitleLocal` as plain `String`, `timeCreate` as `String` and `rating` as `int`. The payload probably carries a list of subtitle objects, a numeric timestamp and a fractional score. A string field receiving an array, or an int receiving something like 4.5, either fails to parse or loses information. Sibling models such as `RestAllFeedAction`, `NewsHotModel`, `StickerCollectionResponse` and `HistoryIQResponse` have the same problem, and they are being retyped alongside this one. So the cause is a model layer whose field types never matched the JSON. I type the subtitle fields as `ArrayList<Subtitle>`, `timeCreate` as `long` and `rating` as `float`, and change the getters and `setRating` to match.

I could keep the strings and parse them where they are used. That would spread parsing and error handling across every screen, and it would still break for an array value, which cannot land in a `String` field at all. Typing the fields once in the model is the smaller and more honest fix. A side effect is that existing callers of `setRating` that pass an `int` still compile, because the value widens to `float`. Callers of `getListSubTitle`, `getListSubtitleLocal` and `getTimeCreate` that expect a `String` will not compile. I have to find and fix each of those, probably in subtitle loading and in date display.

The second need is behaviour. The fields `like`, `totalLike`, `save`, `totalSave` and `totalComment` exist, but the only helper is `addShare`. Callers probably flip the flag and adjust the counter by hand, which makes it easy to count one like twice or to drop below zero. I add `like`, `unlike`, `save`, `unsave` and `addComment` next to `addShare`. `like` and `save` act only when the flag is not already set. `unlike` and `unsave` act only when it is set, and they decrement only while the total is above zero. A repeated tap is a no-op, and a total that is already zero because the server sent zero stays at zero. `addComment` only increments, unlike `addShare`, which also sets `share`.

I also add several small accessors:
- `getIdInt` parses `id`. A null or non-numeric id throws, the catch returns 0, and callers that need a number never see an exception.
- `getChannelName` returns null when `channel` is null, so no caller has to guard against it. I should check that the channel type exposes `getName` as I expect.
- `setCategory` and `setAdsInfo` fill in missing setters for fields that already exist.
- New `adsPromotion` and `posterPath` fields hold data the server probably sends for films. `adsPromotion` gets a getter and a setter. `posterPath` only needs a getter, since deserialization fills it.

Beyond compile fixes, I should look at any code that builds a `Video` by hand, such as from a `Movie` or a `FeedContent`. That code may assign string values to the retyped fields. Code that stores `Video` through `Serializable` also needs a look. A cached instance written with the old field types will probably not read back cleanly, so any persisted video cache may need clearing.

Tests should pin down a few behaviours:
- Calling `like` twice leaves `totalLike` one higher and `like` true.
- `unlike` on an unliked video changes nothing.
- `unlike` with `totalLike` at zero keeps it at zero.
- `save` and `unsave` mirror these three cases.
- `getIdInt` returns the number for "42" and 0 for null or "abc".
- `getChannelName` returns null when there is no channel.
- A JSON sample with a subtitle array, a numeric `timeCreate` and a fractional rating deserializes into the new types without loss.